The chat location screen can crash in two ways. A background list refresh can keep running after the activity is destroyed and then touch dead views. Search handling can also move the map camera when no POI is available. Both should be handled without crashing.

In onDestroy, ChatLocationActivity currently unsubscribes only the RxBusEvt2 subscription. The refresh work held in refreshListDisposable stays alive past destruction, so its callbacks can probably fire against a torn-down activity or map fragment. I'll dispose it in onDestroy, after the existing unsubscribe. I'll guard both against null (it may never have been assigned) and against it already being disposed. A lifecycle-aware wrapper or a CompositeDisposable would be tidier, but a single explicit dispose matches how the bus subscription is already released here.

In the search callback, the text is restored into searchText and then aMapFragment.moveCamera is called with mapPoiVo's lat and lng. If mapPoiVo is null at that point, this throws. I'll skip the camera move when it is null and keep the return false unchanged. Tests should cover destroying the activity while a refresh is pending and triggering the search callback with no POI selected.